This playlist manager service still calls the old names on the playlist loader, the playlist builder and AudioService. Those calls now have different names, so it no longer matches its sibling managers and will probably fail to build. Separately, when a playlist is expanded from the resource arrays, the result loses the current playlist's detail activity class name, so an expanded playlist may open the wrong detail screen. Both should be fixed.

The load path calls loader.load(this, filename), and after a fresh read it calls AudioService.notifyPlaylistLoaded. The expand path calls expander.expand(...) and then AudioService.notifyPlaylistExpanded. The other playlist managers already use loader.open, AudioService.cachePlaylist and the builder's addTracks. So the helper classes have moved to those names, and this file is the one still using the old ones. I rename the calls one for one: open, cachePlaylist, addTracks, and updateCachedPlaylist for the post-expansion cache step. Adding aliases to the helper classes instead would keep two names for each operation, and the siblings have already settled on one. The argument order and the timing stay as they are. The timestamp is still taken before open, so the load's own duration does not count toward the file's age, and the cancellation check still follows right after.

The second problem is in the expand block. It copies descriptions, titles and trackTypes from currentPlaylist onto the expander, but not detailActivityClassName. A sibling manager now copies that field onto its builder, so I do the same here before calling addTracks. That way the built playlist keeps the detail screen the original pointed to. I should also check whether other header fields are copied earlier in that block.

A test should expand a playlist that has a detail activity class name set and check that the expanded result keeps it. Another should confirm that a fresh load still ends up in AudioService's cache.